Checkup schedule fetches handle the end of their Realm write differently depending on the kind of continuation. For kind 0, the success step is an account observer rather than the hook that closes the realm afterwards. The other kinds report errors through a separate source-failure bridge. Both paths should close the realm once the write succeeds, and both should fail the returned task with the write's error in the same way. That way neither path can leave a realm open or surface a failure differently.

CheckupFetchContinuation builds a RecordSyncTransaction in both branches and starts it with realm.Y. The kind 0 branch passes the list before the country string. Its success callback is an AccountObserver built on the realm, and its error callback is a TaskFailureBridge on the completion source with kind 1. The default branch passes the country before the list. Its success callback is a RealmTransactionHook on realm2, and its error callback is a SourceFailureBridge. So the two branches finish the same transaction with different success and error handlers. The comment above the default branch even records that its failures take a different route.

I want both branches to use RealmTransactionHook for success, which closes the realm, and TaskFailureBridge for errors. TaskFailureBridge sets the exception on the completion source and wraps a non-Exception Throwable in an Exception. Its two-argument constructor ignores the kind and delegates to the one-argument one. For the default branch I use the single-argument form. Keeping SourceFailureBridge around would only preserve a second type for the same job. The argument order of the RecordSyncTransaction constructors stays as it is in each branch, since that is how the transaction tells the kinds apart. I also update the default-branch comment so it names TaskFailureBridge.

After the switch, the AccountObserver and SourceFailureBridge imports have no use in this file. Whether anything else still depends on them still needs a look before either is retired. A test should run each kind through a successful write and check that the realm is closed and the task completes. It should also force a failing write and check that the task fails with that error, including when the error is a plain Throwable.